The same "read the first line of a UTF-8 stream, close it, and fall back to an empty string" code is copied into MainActivity's request, the login, forget-password and form screens, and Settings' file reader. Behaviour should stay exactly as it is, but there should be one place to maintain it.

Today MainActivity's request code opens the URL stream and wraps it in a BufferedReader over an InputStreamReader with "UTF-8". It reads one line and closes the reader. It assigns the line to returnBuffer only when it is non-null, so returnBuffer keeps its earlier value otherwise. The login, forget and form activities each do the same, and Settings does it for the saved file. I'll put a package-private static helper in Settings, since Settings already owns the same logic and imports the reader classes. The helper takes an InputStream, returns the first line or "" when there is none, and closes the stream. Each call site then becomes a single assignment.

One subtle point: when there is no line, returnBuffer now becomes "" rather than staying as it was. In Settings the initial value is "", so nothing changes there. In the activities I still need to check that the prior value is the same, probably "".

A stream that throws still propagates IOException into the existing empty catch blocks. In both the old code and the new one, close is skipped when readLine throws, so this stays as it is.

The BufferedReader and InputStreamReader imports become unused in the four activities and should go. A test should pin down that the helper returns the first line, returns "" for an empty stream, decodes UTF-8, and closes the stream.